The download dialog's thumbnail loading uses a hand-assembled image request built from internal loader and request helpers, with several fields nulled out by hand. It also depends on a custom quality bottom sheet type and view helpers that the surrounding click package is moving away from. The thumbnail should load through the standard image-loading call, with the same behaviour: a fade-in and a grey placeholder, and no load at all when the URL is blank.

Right now, when item.thumbUrl is not blank, DownloadDialogs shows the thumbnail with ViewUtils.showView. It then gets a loader from ImageLoaders and fills a RequestBuilder field by field: data, an ImageTarget, null lifecycle, size resolver and scale, a FadeTransitionFactory(100), the darker_gray placeholder, and a BindingListener(binding, 3). Finally it enqueues the built request. That is a lot of machinery for one image, and it ties this file to bottomsheet.QualityBottomSheet and utils.ViewUtils. The sibling files in this package, NativeAdDialog and SwitchFunction, now alias Material's BottomSheetDialog as QualityBottomSheet, and NativeAdDialog uses the setVisible extension, so I want the same here.

I'll switch to thumbnail.setVisible(true) and Coil's load extension with crossfade(100) and placeholder(android.R.color.darker_gray). That keeps the fade duration and placeholder the comment describes. The nulled lifecycle, size resolver and scale become Coil's defaults, which probably means the view's lifecycle and its measured size. I need to check that this doesn't cancel loads early in a dialog. The BindingListener had a mode value of 3 that I can't vouch for, so I'm dropping it. I still need to look at what it did and confirm nothing relied on it. The blank-URL guard stays as it is. A test should pin down two cases: a blank URL leaves visibility untouched and issues no request, and a non-blank URL makes the view visible and loads that URL.